The contact list adapter is hard to read because its names say something different from what the code does. The method that clears every selection is called "refresh", and the method that selects every contact is called "release". A comment in the fragment even warns that these names are the reverse of their effect. Row positions are passed around as "phoneNum" or "contactId", the note text view is called a number box, and the class comment calls the adapter a binder. I want names that match behaviour so the next change to selection or row binding doesn't start from a wrong assumption. Nothing visible to users should change.

Today the adapter keeps a ContactList and exposes two bulk operations. refreshContacts calls contacts.deselectAll and invalidates the view. releaseContacts calls contacts.selectAll and invalidates the view. Both are guarded by a null check on contacts. ContactListBinder wraps them as reload and release. EntityFragment's select-all checkbox calls release when checked and reload when unchecked, and a comment there has to explain that the names are backwards. That comment exists only because the names are wrong, so the real fix is to rename the operations after what they do: selectAll and deselectAll, in both the adapter and the binder. The fragment's comment can then become a plain description. I'm keeping the same layering rather than having the fragment reach into the adapter, because the binder is the fragment's entry point and only the names are the problem.

The integer threaded through getItem, getContact, getItemId, getView, toggleContact and bindStatus is the row position in every case. Nowhere is it a phone number or a stable contact id. getItemId even returns it directly, and the existing comment says positions double as ids. Calling it phoneNum or contactId invites someone to use it as a key into contact data or to assume it survives a sort. That is exactly the hazard the comments in toggleContact and EditableContactAdapter warn about. Renaming it to position everywhere makes the tag-based lookup read honestly. Since bindStatus is a hook for subclasses, I'll keep its signature the same apart from the parameter name, so overrides still match. EditableContactAdapter's getView override and its dialog code should use the same name for consistency.

In applyUpdate the parameter is currently contacts1, which exists only to avoid shadowing the field. I'll call it contacts and assign through this.contacts. The assignment must stay qualified, or it silently becomes a self-assignment of the parameter and the adapter never sees new data. The numberBox local actually holds the notes view, so it becomes noteBox. getView also sets the same position tag on phoneNumberView twice, once near the top and again just before bindText. I'll drop the second call. The value is identical, so the tag that EditableContactAdapter reads in onNumberClicked is unchanged.

The class comment currently calls the adapter a "List view binder", which collides with the separate ContactListBinder class, so it should say adapter. While I'm in the related files, a few other names are worth fixing. The fragment's static contactResources is really a PhoneTypeLabels, and PopulateTask's source and helper fields are AppParameters and PhoneTypeLabels. The fragment's class comment refers to a "ListBinder". BaseEntityFragment's cast error names OnFragmentInteractionListener, but it actually casts to OnEntityActionListener, so that message should name the real interface.

Edge cases are mostly about not changing behaviour. The null guards on contacts stay in both bulk operations and in getCount and getContact. notifyDataSetInvalidated still fires after each one. The checkbox's checked state still maps to selecting everything, and unchecked still maps to clearing. Recycled rows must still get every tag and listener overwritten on each bind, and nothing here touches that. Other callers of refreshContacts, releaseContacts, reload or release elsewhere in the project probably exist only in the fragment, but I need to search before removing the old names so nothing stops compiling.

A test should check that checking the select-all box marks every contact selected and unchecking it clears them all. It should also check that applyUpdate actually replaces the adapter's list, and that getItemId and the checkbox tag equal the row position. A null list should leave both bulk operations as no-ops.